After devConfigInit switches to a different camera, unLock still uses the door users read by updateDoorUserInfo for the previous camera, so an unlock command for the old lock can go to the new device. Until updateDoorUserInfo has been called for the new camera, unLock should refuse with its "doorLockBeans invalid" failure.

Today the doorLockBeans field is filled by updateDoorUserInfo and checked by unLock, which refuses while it is null or empty. The field doc says plainly that it is not cleared when devConfigInit switches devices. devConfigInit drops and rebinds devConfigManager to the new devId, and unLock takes no devId, so it acts on the new device while doorLockBeans still holds the previous camera's users and lock ids. I could have unLock compare the beans against the bound device. Clearing the field in devConfigInit is simpler. It sits next to where the manager is dropped, so a switch, including one where the new manager comes back null, always leaves unLock waiting for this device's updateDoorUserInfo. The Javadocs on the field and on devConfigInit need updating to say so.

The test sets a different door lock id on a second camera. It initialises the first camera and reads its users, then switches to the second camera. unLock should then fail with "开锁失败，doorLockBeans无效", which means nothing is sent with the old lock's data.